When I open a booked meeting-room order from the order list, go to its attendee screen, add someone and tap save, the attendee is not saved with the order. Reopening or fetching the order detail does not show them. Attendees added after booking should be stored with that order.

The path is: the order list (OrderListActivity with order_cate 0), then the order's detail screen, then the attendee screen from rent_hour_details_meet_person_text, then rent_hour_meet_order_lay_text_save. Today OrderMeetVO, OrderMeetDetailsVO and OrderRefundMeetVo all type orderId as a String. The backend probably treats the id as numeric, so the save likely sends an id the server can't match to the order. I still need to confirm that on the request path. I could convert the id only at the save call, but then the id's type would differ between screens, and the same mismatch could return in refunds or details. So I'm making orderId an int in all three models.

In the two Parcelable classes, the readString and writeString calls for orderId both become readInt and writeInt, in the same slot. If they fall out of step, every later field shifts. Callers that pass getOrderId into intent extras, compare it, or build strings from it also need checking. The test books a room, saves an attendee from the detail screen, then fetches rentOrderDetail for the id taken from rentOrderList. It asserts that the stored detail has the new name and mobile.